In the message list, when the user scrolls near the end or reaches the last row, the next-page cursor is taken from a row picked by a fixed index rule. If ads do not sit at exactly those positions, the cast to Topic fails, the exception is swallowed, and paging silently stops. Text messages with a null body also crash binding. Paging should always key off the last real message, and null text should not crash.

Today, in both the near-end branch (position equal to messages.size() - 5) and the last-row branch, the adapter takes lastIndex = messages.size() - 1 and steps back one whenever lastIndex % 6 == 0. The assumption is that ads sit at index multiples of 6. Ads arrive asynchronously, and the other feed adapters have the same issue. So the list can have a real Topic at a multiple of 6, or an ad somewhere else. In the first case we send the wrong cursor. In the second the cast to Topic throws, the catch swallows it, and onNearEnd or onLastItemReached is never called. The Load more button then never shows up.

The direct fix is to look at what the last row actually is. If messages.get(lastIndex) is a NativeAd, step back one; otherwise use it. I'm not hunting backwards through several ads, because the existing step-back is a single row and I keep that scope. A lone-item list that is an ad would still go to index -1. The surrounding code probably still catches that, but it's worth a look. Separately, the text branch calls topic.getMessage().trim() unguarded, so a null message throws during bind. I'll null-check it and let content be null; the code after it then needs a check for how it handles null. The other adapters get the same instanceof rule. Tests should pin down that paging fires with the last real id when ads are placed off the multiple-of-6 grid.